In the auction bid price tabs screen, after the activity is recreated (for example after process death or a configuration change), the activity keeps working against stale fragment instances instead of the ones actually on screen. Interactions that reach the current tab then have no effect or act on a detached fragment. The activity should always refer to the live tab fragments.

The activity keeps a `fragments` array and hands it to an anonymous pager adapter, probably a FragmentPagerAdapter whose `getItem` returns `fragments[position]`. When the FragmentManager restores state, the adapter's `instantiateItem` finds the existing fragment by tag and never calls `getItem`. So the array still holds the fresh instances created in this `onCreate`, which are never attached. Any later code that reads `fragments[...]`, such as the page-change listener or result handling, probably talks to a fragment with no view.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That catches both the freshly created and the restored case in one place. The alternative, looking up fragments by the pager's generated tags, depends on an internal tag format and is more fragile. I need `ViewGroup` imported. A test should rotate the device or restore state, then check that the array entries are the attached, added fragments.